The app sends its backend requests over plain HTTP, for example the reminder lookup in BuyMedicineRemindActivity. This includes login credentials, patient phone numbers and health records. Every backend call should go over HTTPS instead, so user data is encrypted in transit.

In BuyMedicineRemindActivity, the reminder lookup posts createUserId and remindersEvents (set to "0") to the findReminder endpoint using a hardcoded http URL. The same pattern appears throughout the app. Each screen builds its own HttpUtils call with a literal URL string. That covers login, getAvatar, getCode, createHy, applyAuthorise, getMedicalByUserId, getHyList and getDrugTym, across a few different hosts. Because no shared base URL exists, each call site has to be edited by hand. I switch only the scheme to https and leave the host, path, parameters and callbacks as they are.

Moving to a central base-URL constant would be tidier. It would also touch every file more deeply, so I keep this change to the scheme. I still need to search the whole project for any remaining "http://" literals. I also need to confirm that each host actually serves the endpoints over HTTPS with a certificate the device trusts. A check should confirm that the reminder list still loads and that its response is still parsed the same way.